When a category is disabled in the catalog categories list while the list is scrolled, the removal animation plays on the wrong row, or on none at all. Separately, the loading spinner does not always appear when loading starts. The correct row should animate out, and the spinner should show whenever loading begins.

In changeItem, when disabling, I already work out index as position minus getFirstVisiblePosition(), which is the offset among the visible children. But I then pass the absolute position to getChildAt, and the existing comment even admits this. ListView's getChildAt only knows the currently attached child views, so once the list is scrolled, the absolute position points to a different row, or returns null when it is past the visible children. The fix is to pass index for the view while still giving animateRemoval the absolute position, since that argument probably refers to the adapter item. I'll correct the comment too. A test should scroll the list, disable a row below the first visible one, and check that the animated view is that row's view.

In startAnimation I start the AnimationDrawable, but I never make mLoadingImg visible. If something hid it earlier, probably when loading finished, the animation runs on an invisible view. So I'll set it to VISIBLE before calling start().